The data-model classes are full of explicit casts on values taken from generically typed lists, and even a few doubled array casts. These casts are redundant and clutter the code. They also add compiler and IDE warnings that hide real ones. I want them cleaned up across the model classes with no change in behaviour.

In RunAnalysisResult's value comparison, the loops over clusteringMetricsList and qcModuleResults cast each get(k) back to ClusteringMetrics and QCModuleResult. The neighbouring searchResult lookups are already assigned without a cast, which suggests both fields are declared as lists of those element types. That makes the casts redundant: the compiler already knows the type. Run, Project, MarkerResult and AnalysisResult have the same pattern on typed lists. MarkerResult also has doubled casts such as (double[])(double[]) on readObject.

The fix is only to drop the casts, not to rework the loops or the matching rules. Those rules are documented in comments: metrics match by value with entries not used up, and QC results are paired by equals and then checked by value. Rewriting the loops as for-each would make the review harder. I keep every cast that still narrows something. That means readObject results, the raw-list clone paths in AnalysisResult, and casts to concrete classes like Electropherogram. I need to check each field's declared generic type before removing a cast. No new test is needed beyond the existing comparison and serialization tests still passing.